The settings screen lambda, along with many other restart lambdas, calls RecomposeScopeImplKt.updateChangedFlags. The Compose runtime this project builds against does not expose it under that name, so these call sites fail to resolve. They need to call the runtime's actual entry point, with the same flag values, so the screens compile and recompose as before.

SettingsScreenLambda.invoke switches on kind. Kind 0 converts the constant 1 and the stored flags separately and passes both into SettingsUiUtils.GesturesAndVoiceScreen. The default branch, kind 1, forces bit 0x01 onto the stored flags before converting them for SettingsUiUtils.GestureSettingsList. Every conversion goes through RecomposeScopeImplKt.updateChangedFlags. In the runtime we link against, that helper is reachable as the static E on androidx.compose.runtime.w_2, a name that is unclear but is the one that resolves. I plan to switch the import and the three call sites here to w_2.E and leave the arguments alone: 1, flags, and flags | 1. A local wrapper named updateChangedFlags would only add indirection. The other lambdas that share the pattern (SliderContentLambda, ColorPickerBarLambda, BackgroundLambda, ButtonContent, BadgeLambda, and more) need the same edit. Some of them use fully qualified names instead of an import.

I have to keep the bit forcing exactly as it is. Kind 1 turns 6 into 7, and kind 0 must not get the OR on either value. Any other leftover references to RecomposeScopeImplKt probably still need a search across the project. A test should check that both kinds produce the same changed values as before for a few sample flags, including 0 and 6.